Logging out of the app clears the local session, but the chat service session apparently stays signed in: the chat sign-out call never reaches the server. Logging out should also end the chat session, so a later sign-in, possibly as another account, starts clean.

In the logout path of UserRepository, after preferences.clearUserPref(), the code checks ChatHelper.isLogged() and then calls QBUsers.signOut() and QbDialogHolder.clear(). As I understand the QuickBlox SDK, signOut() only builds a performer object. Nothing happens until perform() or performAsync() is called on it. The result is dropped today, so the sign-out request is probably never sent, and only the local dialog cache is cleared.

I'll call performAsync with a QbEntityCallbackImpl<Void>, the project's existing no-op callback. Nothing here uses the outcome, so an empty callback is enough. A synchronous perform() could block the thread this code runs on. QbDialogHolder.clear() still runs right away without waiting for the request, which is fine because it is local. When ChatHelper.isLogged() is false, nothing changes. A logout test, such as the existing logoutDeactivateAndDeleteEndTheSession, could be extended to check that the chat sign-out request is actually issued.